The success callbacks in the shop list fragments name their response parameter `s`, and the home fragment uses names like `noteJson2` and `para1`. These names say nothing about what they hold. The goal is clear, consistent names across these fragments, so the list-loading code is easier to read and maintain.

In MainAuctionShopListFragment, the BaseCallBack's onSuccess receives the raw body as `s`. It stops both refresh and load-more spinners, checks the body with StringUtils.isEmpty, and passes it to JSONUtils.getNoteJson with "data" before mapping the result to AuctionCommodityBean. The same pattern, with the same `s` name, appears in IntegralShopListFragment and IntegralDetailListFragment. MainFragment's banner callback calls the same thing `noteJson`. I want one name, `response`, everywhere, so the fragments read alike.

This is a rename only. Every use of the parameter has to change in step, here the emptiness check and the getNoteJson call, or the code won't compile. Behaviour stays the same: the spinner handling, the no-data visibility toggling and the parsing are untouched. So no new test is needed beyond checking that the project builds and the lists still load and paginate as before.